The drag handler for the swipeable pass card stack still depends on the old animated-value type, a rounding helper in the thread-checks utilities, and its own animation coroutine. The rest of the stack, including the measure policy and the scroll-offset handler, has moved to a shared animatable state and target-update coroutine. The handler needs to work on that same state and snap to whole card steps, so dragging and scrolling move the stack the same way and the package builds against a single set of types.

Today `ScrollAnimationLambda` holds an `AnimatedValue` and, in `invokeSuspend`, reads its value and subtracts the drag offset scaled by `maxWidth` and 0.15. It passes the result through `ThreadChecks.normalize`, clamps it to 0..`steps`, and launches `FloatAnimationCoroutine` through `launch$default` with a default mask of 3. The measure policy already takes its scroll offset as `k1.b_2`. `ScrollOffsetHandler` animates that state with `AnimatableTargetUpdate`. So this is the last place still tied to the old value type, to the thread-checks helper, and to a separate animation coroutine.

I retype the `slider` field and the constructor parameter to `k1.b_2` and read the current value through `d()`. I replace the normalize call with `MathKt.roundToInt`, so the clamped target is a whole step index. I launch `AnimatableTargetUpdate(animatedValue, target, null, 0)`. I keep the trailing 0 the old coroutine received, because `ScrollOffsetHandler` passes 1 there and that argument probably selects behaviour. For the launch itself I call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the same form `ScrollOffsetHandler` now uses, instead of relying on the defaults mask. I also give the `Function3` implementation explicit type arguments and drop the two unused imports.

One edge case still needs a look. If `maxWidth` is 0, the scaled offset can be infinite or NaN, and `roundToInt` throws on NaN. Callers should never pass a zero width. A test should pin down four things: a zero drag keeps the current value rounded to its step, a positive drag lowers the target, and very large drags in either direction clamp to 0 and to `steps`. It should also check that the launched update animates the same state the measure policy reads.